Several screens and adapters built on the shared load-more adapter, including the test-report screen, read the adapter's item list through a `getItems()` method call. That list is now meant to be read as the Kotlin `items` property. Every caller should switch, so the module builds and reads the list the same way everywhere, with no change in behaviour.

In this activity, `reportAdapter.getItems()` is called in two places. `ReadInfoClickListener` indexes it by `position`, casts the entry to `ZlCeShiReportBean`, and opens `resultUrl` when it is non-null. `onLoadSuccess` takes the list to check whether page 1 came back empty and, if so, to show the no-data hint. The base adapter probably now exposes the list as a Kotlin property, and Kotlin callers cannot use the getter-method form on it. I want to switch to the property rather than add a `getItems()` wrapper back to the base class, because a wrapper would leave two names for the same list.

Only the access form changes. The same list is read, the indexing and cast stay the same, and so does the `isEmpty` check on page 1. Index bounds behave as before. The other load-more adapters, such as the feedback, call, withdrawal and creation adapters, and the activities that use them need the same change in `getItemCount`, `onBindViewHolder` and their click handlers. Checks should confirm that the module compiles, that an empty first page still shows the no-data hint, and that tapping `tvReadInfo` still opens the report URL.